Every job test opens its own Phone on the login screen and repeats the same five-step password sign-in in its setup: launch, switch to password mode, type phone number, type password, tap login. Any change to the login screen means editing each copy. I want that sign-in written once and shared by all job tests.

Right now NewStoreJobTest's setUp creates a Phone writing to System.out and launches LoginActivity. It clicks tv_switch, types into et_tel and et_password, and clicks bt_login. MyApprovalsJobTest, StoreSearchJobTest, OfflineAndStatisticsJobTest, AllocationJobTest, StockJobTest, DeviceJobTest and the login helper in DistrictsJobTest all carry the same sequence. Only the phone number and password differ between them. That is plain duplication, and a renamed view id would break all of these tests at once.

I'll add a small final helper class in the com.kl.operations test package. Its static method takes the phone number and password and returns the signed-in Phone. Each test keeps its own Backend and SharedPreferencesUtil setup, plus any clicks it makes after signing in. I considered a shared base test class, but the setups differ after login, and a plain static call disturbs each test the least. Each test drops its LoginActivity import. The tests should behave exactly as before.